Editing a break in SongEdit and then rotating the screen loses the song type, so the music-only fields come back. Picking a file from the media list can also return the wrong value. Both should keep working across rotation and return the real file path.

Today SongEdit restores only `mSongID` from the saved instance state. `mSongType` comes in through the launching intent, but after recreation `mSongID` is re-read from the bundle, and I probably can't rely on the intent extras being re-read along that path. A break then comes back as an ordinary song. The artist, key, tempo and other areas reappear after rotation. The fix is to save `mSongType` in `onSaveInstanceState` next to `_id` and read it back when the state bundle is non-null. I would not re-derive it from the song row, because a new song has no row yet. The file picker's click handler reads `cursor.getString(1)`, which assumes a fixed column order in the query's projection. It should look the column up by `MediaStore.Files.FileColumns.DATA` so the value is the path whatever the column order.

The test should build SongEdit with `song_type` 1, call `recreate()` to simulate rotation, and then assert that the non-break areas, such as `artist_layout`, `key_area`, `audio_area` and the others, are still GONE. I should also check that a null `mSongType` survives the round trip without a cast problem.